In the Api class the field holding the signing salt is named `code`, and `submitRecommend` takes a phone number in a parameter also called `code`, which hides that field. Other methods use the vague name `s`. This makes it easy to confuse the salt with verification codes. Names should say what each value holds, with no change in behaviour.

Today the field `code` holds the placeholder salt, and `getCode` appends it to the mobile number before hashing for the "s" request parameter. Meanwhile `submitRecommend(String code)` takes a telephone number and puts it under "tel", so inside that method `code` means something entirely different and hides the field. The constructor keeps the token in a local `s`, and `parse` calls its response text `s` as well, next to a request parameter literally named "s". None of this is broken, but it invites mistakes. The worst case is someone editing `submitRecommend` and thinking they are using the salt, or editing `getCode` and thinking `code` is a verification code. I will rename the field to `signSalt`, the parameter to `tel` to match its key, the constructor local to `token`, and the `parse` argument to `body`. Renaming is better than adding comments, because the shadowing would remain.

The field is package-private, so anything else in the package that reads `code` on an Api instance would need updating. That still needs a look, as do any other methods in this class that use the field. Renaming `parse`'s parameter does not affect the override. The request keys "token", "tel" and "s" stay the same. A test should pin that `getCode` still sends the same "s" value for a given mobile number, and that `submitRecommend` still sends the number under "tel".